Every time the receiver screen is opened and then destroyed, a background heartbeat thread is left running. It keeps logging once a second and keeps a reference to the hotspot reservation. Repeated visits pile up these threads for the life of the process. Leaving the screen should stop its heartbeat thread. The tests should be able to check that no such thread is left over.

Today `HeartbeatThread` is started as a local variable inside the local-only hotspot callback and marked as a daemon. Its `run` loops `while (true)`, sleeping 1000 ms and logging. When an `InterruptedException` arrives it only prints the stack trace and goes on looping, so even an interrupt would not stop it. The teardown code closes `reserva` and nulls it, but it has no handle on the thread. Being a daemon only means it won't keep the process alive. It still runs for as long as the app runs, and it holds the reservation it was given. So I'll keep the thread in a `heartbeatThread` field, and on teardown, after closing the reservation, I'll interrupt it if it is non-null. In `run`, the catch block should return, which ends the loop. Interrupting fits better than adding a volatile stop flag, because the thread spends nearly all its time in `sleep`, and an interrupt wakes it at once.

Edge cases: if the hotspot never starts, the field stays null, and the null check covers that. An interrupt that arrives while the thread is logging rather than sleeping is probably still caught, because the interrupt flag stays set until the next `sleep` throws. The test should destroy the activity, wait for the port to be freed, and then wait until no live thread with simple class name `HeartbeatThread` remains before it opens the activity again.